The media player screen can crash when the track list has entries but no current track is set, because the cover-loading code reaches into a missing track. Also, next and previous stay enabled even when playback itself is disabled. Both should behave sensibly in that state.

In the cover update path, the check only asks whether getTrackList() is non-null and non-empty before calling getCurrentTrack().getMediaAlbum(). A list can have entries while the current track is still null, for example before a selection is made. Then the debug log line and the album lookup both dereference null. I want the same guard to also require getCurrentTrack() != null. That way the existing else branch, which per the comment uses the blank background, handles this case too. The logDebug call still evaluates getMediaAlbum() inside its string, so the guard has to sit before it, not just before the album check.

Separately, in the else branch that sets nextButton and prevButton to full alpha, both are currently forced to enabled. I tie them to playPauseButton.isEnabled(). When play/pause is disabled, skipping makes no sense. The alpha stays at 1.0f here, as the lines show. A test should cover a non-empty list with a null current track and check that no crash occurs, that the blank cover is used, and that next and prev follow the play/pause enabled state.